The JS bridge code no longer lines up with the names used by the bridge annotation and the `BridgeResult` callback holder. Every bridge method in `WebJsBridge` gives its access level through an attribute with the unclear name `zO`. `buildRequest` and the task dispatcher call callback methods whose names no longer match `BridgeResult`. The bridge has to build and keep working exactly as it does today. That means the same JS method names, the same "public"/"protect" access levels, and the same choice between answering through a callback id and answering through a bridge context.

Today `WebJsBridge` exposes a set of native actions to web pages: `LMSave`, `LMToggleMenuShare`, `LMMenuShare`, `LMCamera`, `LMShare`, `LMGetInfo`, `LMReportLog`, `LMJumpToDeepLink`, `isAppInstalled`, `launchApp` and `downloadApp`. Each one is marked with `@JsBridgeMethod`, which carries the JS-visible name in `value` and an access level in an attribute called `zO`. `launchApp` is "protect" and every other one is "public". `buildRequest` wraps a new `BridgeResult` around the owner tag with `withCallbackId`, between the `MethodCollector.i`/`o` markers. The dispatcher then decides how to answer. It checks `isJsCallback`/`jsCallbackName` for the callback-id path and `isBridgeCallback`/`bridgeContext` for the context path.

The problem is naming. `zO` says nothing about its meaning, and the `BridgeResult` members these call sites use do not match the accessor style they should follow. The intended vocabulary is `access` for the annotation attribute. On the result object it is `setCallbackId`, `hasCallbackId`/`getCallbackId` and `hasContext`/`getContext`. The annotation attribute and the result methods probably have to be renamed where they are declared as well, and I need to check that both sides agree.

I am renaming every call site rather than bridging the gap with Kotlin extension functions such as a `withCallbackId` wrapper. A shim would leave two names for the same operation, and it cannot help the annotation at all, because an annotation attribute cannot be aliased. The only clean fix there is to write `access =` at every `@JsBridgeMethod` use.

The first edge case is the access values. They must come across verbatim, so `launchApp` stays "protect" and nothing else is accidentally widened or narrowed. I am only changing the attribute key, never the string.

The second edge case is `buildRequest`. It assigns the result of the callback-id call to `result` and returns it as a `BridgeResult`. That only works if `setCallbackId` returns the same object. If it were a plain setter returning nothing, `result` would become `Unit` and the function would no longer type-check. I need to confirm it returns `this`.

The parameter type `c_2` and its static `a` factory stay as they are, even though the name is unclear.

Other code has to move together with this. `JsTaskDispatcher` switches to `hasCallbackId`, `getCallbackId`, `hasContext` and `getContext`, and its two branches keep the same order and meaning. The installed-app task class there is now named `AppIsInstalledTask`, so I import it under the alias `AppInstalledTask`, which keeps the dispatcher body's references to that class untouched. Any other users of `JsBridgeMethod` or of the old `BridgeResult` names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down four things. First, every annotated method is still registered under its exact JS name with its original access level, and `launchApp` in particular keeps "protect". Second, `buildRequest(tag)` returns a `BridgeResult` whose `hasCallbackId()` is true and whose `getCallbackId()` equals the tag. Third, the dispatcher invokes the callback with the callback id when one is present. Fourth, it falls back to the bridge context only when there is no callback id but a context exists.